The new-card challenge screen's card-number handling is hard to read. The card-number text watcher stores the formatted card number in a variable named as if it were a payment-system icon. The keyboard-closing code and the view model's formatting and tokenization helpers also carry needless temporaries and a misleading parameter name. I want the names to say what the values are, without changing any behaviour, so the formatting logic is easier to follow and review.

In afterTextChanged, the value returned by viewModel.formatCardNumber is held in paymentSystemIcon. It is then compared with previousText and assigned to it. It is really the formatted card number, so the name misleads anyone reading the restore-or-replace branches. I'm renaming it to formattedNumber and keeping the same comparisons and branches. In the view model I'm renaming the formatCardNumber parameter from editable to cardNumber, because callers pass a plain String rather than an Editable. The null check and its comment stay as they are. The function's declared return type is non-null String, though, so whether that branch can ever run needs a separate look. I'm not changing it here.

The rest is tidying with the same effect. In the CloseKeyboard side effect I call clearFocus directly on requireActivity().currentFocus through a safe call instead of keeping a temporary. In the view model I drop a redundant string template around the padded year and return the tokenization Data directly. Nothing should change at runtime. Existing tests for formatting, restoring rejected input and the "20"-prefixed expiry year should still pass.